On the My Seat screen, the card buttons do the wrong thing. Confirming an extension on a normal reading-room seat card cancels the seat instead of extending it. Confirming a cancel on a reserved study-room card appears to go to the extension path instead of cancelling the reservation. Users can lose a seat they meant to keep, or fail to cancel a booking. Each confirmation should do what its button says: extend the seat, or cancel the reservation. The card fragments should also be easier to read.

In NormalSeatFragment, the extension button's confirmation reads roomNo and seatNo again from the arguments bundle. It then calls cancelRoom on MySeatActivity, even though the comment marks the call as for extension. That is the bug: the extend action runs the cancel request. The opposite mix-up sits in ReservedSeatFragment. Its cancel confirmation passes the reservation number to continueSeat when it should cancel the study-room reservation. I fix both together. Fixing only one would leave the activity's extend and cancel entry points wired to the wrong callers.

In NormalSeatFragment I point the confirmation at continueSeat with the room and seat numbers. I keep reading them from the bundle at click time, as the code already does, rather than storing them in fields. Today continueSeat is called with a single reservation number, so I still need to check that MySeatActivity accepts the two-argument form before this compiles. The reserved-card cancel needs a matching cancel method on the activity.

While I'm in these files I tidy them. Several bundle reads in onCreateView are never used: roomNo, inLimitTm, outYn, status and location. I drop them; the click handler reads roomNo again on its own. I rename extension1 and extension2 to usedCount and limitCount, because they are the two halves of the "used/limit" contCnt string. Display is unchanged. The split still needs at least two parts before either view is set. In the sibling fragments and activities I apply the same kind of renames: setStatusBarColor becomes buildIndicators, and views bound to tv_room_no get room-based names. A test should confirm that extending calls the extension request with the card's room and seat numbers. It should also confirm that cancelling a reserved card sends a cancel request, not an extension, with that card's reservation number.